The constraint classes that sync with the constraint-geometry handler use cryptic boolean parameter names such as `cpub` and `bsc` in `updateFromCGHandler` and `setCGHandlerSymbolProperties`. Nobody reading CGRadius, or its siblings, can tell what these flags control without tracing callers. The parameters should have self-explanatory names that say what they control, so the branching logic is readable and maintainable. Behavior must not change.

In CGRadius, `updateFromCGHandler` takes two booleans, `cpub` and `bsc`. It fetches properties from the handler and passes `bsc` to `updateOwnSelection` for the "edge" selection. When `cpub` is set, it either writes the radius back into the feature through `SketchPropUtil.setDouble` (if `bsc` is also true) or takes the else branch. So `cpub` controls whether properties get updated and `bsc` controls whether selections get updated. I am renaming them `updateProps` and `updateSelections`. In the static `setCGHandlerSymbolProperties`, `cpub` is passed straight through to `cgh.setSymbolProperties`, so there the plain name `update` fits.

This is a pure rename. Every use inside each method changes together, and the conditions and calls keep the same order and sense. The signatures keep the same types and positions, so overriding and calling code is unaffected. `updateFromCGHandler` is an override, so I keep the names consistent across CGPosition, CGPerpendicular and CGParallel as well. That way the shared contract reads the same everywhere, and I am not renaming in one class only. I am not changing logic or extracting an enum: an enum would touch every caller, while a rename stays local. No new test is needed, but the existing constraint-update tests should keep passing, which confirms the radius write-back and the handling of the problem-reporting path are unchanged.